Result messages vanish too soon. After submitting a task, the "已提交，等待管理员/国王审批" notice only flashes in the status line before the board refreshes, so the poster never sees it. Other outcomes, such as updating a country's admins or accepting a task, should also stay readable on the screen that follows. In the quick post form, a field corrected after picking a date in the calendar should carry over into 完整编辑 instead of being lost.

Today the post-task test types the final title "送金胡萝卜" before opening the calendar. It can only wait for that title to show up on the refreshed BoardScreen, noting that the approval notice flashes by beforehand. Two things need to hold. First, the status message set when an action finishes must survive the switch to the next screen. That covers BoardScreen after submit, the board after saving admins, and ComposeScreen after accepting a task. Second, form state must not be lost around the calendar. My guess is that returning from the calendar rebuilds the quick form from a snapshot taken when it opened, so later edits may not reach the full editor. That needs a look. Carrying the message across screens in one place is probably cleaner than repeating it in every destination screen.

The test should type a provisional title, "送胡萝卜", go through the calendar and check that the deadline string appears. Then it overwrites field 1 with "送金胡萝卜" using fillField and opens 完整编辑. After submit it waits for the title on the board and asserts that the approval text is still in screenText. The stored row must still read "送金胡萝卜" with the chosen deadline, proving the correction went through. The sibling tests get matching assertions for their own result messages. Those include a "找不到任务" notice for a missing task id and copying only the port's name from the market list.